The proxy returned from WeakProxyHolder.bind keeps its host alive, so the host is never garbage collected while the proxy is reachable and the "weak" proxy acts like a strong one. Once the host is otherwise unreferenced, it should become collectable and the proxy should treat it as unbound.

Today bind wraps the host in a WeakReference but then passes reference.get() into WeakProxyHandler, which stores it in a plain Object field and calls method.invoke(target, args). That field is a strong reference held by the proxy's handler, so as long as anyone holds the proxy, the host stays reachable. The weak reference can then never clear, and isBound() (which probably checks that reference) cannot report the host as gone. I'll have the handler hold the WeakReference itself and dereference it at each call, so nothing in the proxy pins the host.

The field and constructor type change from Object to WeakReference, so any other code that builds a WeakProxyHandler or reads its public target field needs a look. One edge case: the referent can clear between the isBound() check and target.get(), so invoke could be handed null; I'd rather read get() once into a local and test it. A test should bind a host, drop every strong reference to it, force collection, and then check that isBound() turns false and that calling through the proxy follows the unbound path instead of reaching the host.